The integer these jobs carry to route results back to their listeners goes by different names: groupId in ToggleStateJob, and feedId, accountId and groupId in the sibling jobs. It is neither a group, a feed nor an account. This misleads readers and clashes with the String groupId used for job grouping. It should have one honest name everywhere.

ToggleStateJob stores an int groupId and only ever hands it to AppStrings.onItemRequestFailed along with itemId and the response. Nothing else uses it, so the value is plainly the key that ties the failure back to whoever asked. The sibling jobs do the same thing under other names. EditCommentJob even takes a String groupId for its job config next to an int feedId, which makes "group" ambiguous. I'm settling on requestId across ToggleStateJob, FollowJob, SaveCommentJob, EditCommentJob, ReplyCommentJob, CommentsFetchJob and FetchNotificationsJob. In FetchNotificationsJob the Long groupId is really a paging cursor passed into getUserNotifications, so there it becomes beforeId, and its comments should talk about pages instead of groups.

This is a pure rename. Constructor order and types stay the same, so callers compile unchanged. The AppStrings parameter names and the call sites that build these ids probably still carry the old names and need the same treatment. No behaviour changes, so the existing tests should keep passing. A useful check is that a toggle failure still reaches the listener registered under the id that was passed in.